On the moments screen, showing the comment bar hides it straight away and always hides the main bottom bar. After a comment closes, the main bottom bar stays hidden. A timeline refresh also clears the empty-feed flag when it should not. The comment bar should appear when asked, and the main bottom bar should come back when it closes.

Right now setCommentBarShown passes the flag only to commentBottomFragment.onShowChanged. After that it calls hide() no matter what and calls setBottomVisible(false) on a MainActivity host. So the comment bar can never stay open, and the main bottom bar never comes back. The fix follows the flag: call hide() only when shown is false, and pass !shown to setBottomVisible, so the two bars swap places. I keep the null check and the MainActivity instanceof check, because a detached fragment or a different host has no bottom bar to change.

Separately, the refresh path sets isSnsEmpty to false as soon as timeLineFragment.refreshData() runs, whether or not the refresh returns anything. I drop that assignment so the flag is not cleared just because a refresh started. The null branch still sets it true. Where the flag really should be cleared still needs a look. Tests should check that shown=true leaves the bar open and hides the main bar, and that shown=false hides it and shows the main bar again.